The activity binding classes (daily, monthly, pet push, sleep detail and others) call their data binding base class through one-letter methods such as u(), s(), C(), D(), F(), x(), y() and k(), and implement a click callback with an inconsistent name. Nobody can tell from the code what each call does, and the comments that explain the dirty-flag logic refer to these letters too. The bindings should use the standard data binding method names throughout. Their behaviour, including dirty flags, listener setup and click routing, must stay exactly the same.

In TrackerMonthBinding, the short constructor builds its bindings array through ViewDataBinding.x(bc, rootView, 26, viewIds). The full constructor tags the root with D(rootView), creates four BindingClickListener instances (ids 1 to 4), and then calls u(). u() sets dirtyFlags to 0x2 and calls C(), and s() reports whether any flag is set. setData calls F(0, Data), ORs in 0x1, notifies property 9 and calls C(). y() handles local field 0, k() runs the binding pass, and onClick(int, View) routes button clicks by index. These are the library's invalidateAll, hasPendingBindings, requestRebind, setRootTag, updateRegistration, onFieldChange, executeBindings and mapBindings, but the letters hide that. The comments in this file and its sibling bindings have to talk about "y()" and "k()", which makes them hard to read.

I'm renaming every call and override to the standard names, and I'm doing it across all the binding classes at once rather than file by file. These methods override the shared base class, and the click callback comes from BindingClickListener.ClickCallback. A partial rename would leave @Override annotations that match nothing. Thin alias methods that forward the old letters to the new names would keep both spellings alive and gain nothing. mapBindings takes one more argument than x did. I pass null there, as the sibling bindings do, and keep the array size of 26. The click handler becomes onViewClick, the same name PetPushBinding moves to from handleClick. The callback interface and BindingClickListener probably need the same rename, so I still need to check them, along with MonthCalendarBinding2 and the other base classes, so the overrides bind correctly. Where a file still takes e.j.d_2 as its component type, that changes to DataBindingComponent along with the imports.

The logic must not move. invalidateAll still sets exactly 0x2, setData still adds only 0x1 and still notifies 9 before requesting a rebind, and the listeners are still created before invalidateAll so that the full rebind can attach them. The comments change only to use the new names.

A test should check the following. A freshly built binding reports hasPendingBindings true until executeBindings runs. setData sets only the data bit, so the texts refresh but the listeners are not reattached. onFieldChange still handles local field 0. Click indices 1 to 4 still reach the previous, next, active and rest handlers. It should also build the layout through mapBindings with size 26 and confirm that every cast slot is filled.